The audio export that runs after the ad closes no longer builds against the current project. It imports a FileUtils from a package the project is dropping, and it reads AudioShowCase members under old names. The export should compile and work against the updated AudioShowCase and utility library.

Today onAdClosed ends the selection through closeSelection and builds the Music/app-name/audio path. It creates that folder with files.FileUtils. Then it starts AudioExportTask only when selectedItems is non-empty. The sibling callbacks are being moved to the library utilities: Blankj's com.blankj.utilcode.util.FileUtils in AudioPlayAction, and clearSelection in the Documents and Video delete actions. DocumentsShowCase also keeps the selection's content in selectedBytes. AudioShowCase is probably being reshaped the same way, so this file has to follow.

I swap the import for the Blankj FileUtils, which still offers createOrExistsDir. I call clearSelection and test selectedBytes instead. I keep the order as it is: clear the selection, make the folder, then gate the task on a non-empty selection. One thing needs a look. Clearing runs before the size check, so I should confirm that clearSelection in AudioShowCase leaves selectedBytes intact; otherwise the task never starts. A test should show that the folder gets created and that the task starts only when bytes were selected.